In reqLevelCf, the level read from preferences and the computed block-start level are held in variables called `sp` and `i`. These names say nothing about what they mean, so the code is hard to follow. They should be renamed to describe their meaning, with behaviour left exactly the same.

reqLevelCf reads "notif_cur_level" from the app prefs, with a default of 0, into `sp`. From that it computes `i = (sp - 1)/200*200 + 1`, which the comment describes as the first level of the 200-level block holding the current level. The background task then passes `String.valueOf(i)` to `LevelInfoLoader.requestLevelConfig`. The only problem is readability. `sp` looks like shorthand for SharedPreferences, not for a level number, and `i` looks like a loop index. I'm renaming them to `currentLevel` and `firstLevel`, which match the existing comment. The same kind of cleanup is happening in the other files as well.

The arithmetic, the default and the final modifier must stay exactly as they are. The anonymous BackgroundTask captures the value, so it has to remain effectively final. Integer division truncates toward zero, so when the level is 0 the expression gives 1. I'm not touching that. A test would assert that levels 1 and 200 both request "1", that level 201 requests "201", and that a missing pref requests "1".